On the excite award screen, if the join request fails at the network level, the user's award never loads and nothing tells them anything went wrong. A parse failure in the award response also fails silently. The award should still load after a join error, and the user should see a short error message in both cases.

Right now `exciteMyAwardProtocol.load(username, aid)` runs only from the join protocol's `onResponse`. That makes the award request wait for the join request, and the comment says it should follow "whatever that answer is, including fail". But `onError` is empty. When the join call itself errors, the award request never starts, the award part stays blank, and the user gets no message. Separately, the catch block in the award handling only calls `printStackTrace`, so a bad response also goes unnoticed.

I'm keeping the sequencing and adding the same `load` call to `onError`, so the award request follows any outcome of the join request, not just a response. Firing both requests in parallel would break the ordering the comment describes, so I'm not doing that. I'm also adding a `ToastUtil.showMessage` in `onError` and one in the catch block, and updating the comment to say the award request starts in both callbacks. A test should force the join call to error and check that the award request still runs and a toast appears.